Opening a category from the Drive notes screen, for example "SSC", shows its courses. About a second later the screen's delayed "Please wait" callback throws, which crashes the app instead of closing the dialog. Users lose the screen they just opened. After the delay, the progress dialog should close and the course list should stay visible.

In TeacherCoursesFragment2 a Handler posts a Runnable with a 1000 ms delay. That Runnable only throws a NullPointerException, and its own comment admits it always throws once the delay passes. So the progress dialog shown when the category opens is never closed, and the main thread crashes a second after entry. The fix is for the Runnable to call dismissProgressDialog(), which is probably the helper this screen's "Please wait" already relies on. I keep the delay and the Handler as they are and only change what runs. I could remove the delayed post entirely, but then nothing would close the dialog.

The existing CatalogueTest case stops once "Drive Notes Pack" appears. That check passes before the delayed Runnable runs, so the crash goes unnoticed. I'll extend the test to advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by two seconds, safely past the delay. It should then assert that ShadowDialog.getLatestDialog() is no longer showing and that "Drive Notes Pack" is still on screen. The second check catches the crash even if the dialog state alone would not. This needs imports for shadowOf, Looper and java.time.Duration.